Typeface and span code uses bare numbers where Android has named constants: a typeface style of 0, a gravity of 17, a span flag of 17. One comment even names the span flag wrongly. These should read as the constants they mean, with no change in behaviour, so readers aren't misled.

In `TypefaceStyleSpan.applyTypeface`, a paint with no typeface is given an `old` style of the literal 0. The comment has to explain that 0 means NORMAL. `fake` is then `old & ~tf.getStyle()`, so only styles the old typeface had and `tf` lacks get synthesized. I'll use `Typeface.NORMAL` in place of the 0. It has the same value, so nothing changes at runtime, and the comment no longer needs to spell out the number. The BOLD_ITALIC (3) with ITALIC (2) giving 1 example stays as it is, because it explains the bit arithmetic.

The same cleanup applies in `ExamEndDialog`. There, `setGravity(17)` becomes `Gravity.CENTER`. The span flag 17 is really `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, even though the old comment called it SPAN_EXCLUSIVE_EXCLUSIVE, so I'll write the true constant and drop the wrong claim. Tests should fix the outcome of `applyTypeface`. A paint with a null typeface and an ITALIC `tf` should fake nothing. An old BOLD_ITALIC typeface with an ITALIC `tf` should fake only bold.